When a member earns a food badge (for example the first one after logging food two days running), the diary never tells them. The streak code records the earned badge by name, but the food diary never reads it. The diary should show that badge once, as an unlocked badge dialog, when it is next resumed. Closing the dialog must clear it so it does not come back, and a later badge must still appear.

Today the food journal fragment observes its data result and does nothing more. The helper showBadgeDialogLaunched already exists, but it builds the dialog with an older constructor and calls F5(C2()), which I can't read clearly. It also clears the wrong thing: setReminderTitleText("") instead of the stored badge name. The store has setShouldShowBadgeDialog but no getter, so I am adding getShouldShowBadgeDialog to the SuspendDataStore interface and to DataStoreManager, reading "should_show_badge_dialog" with "" as the default. Then I fix the helper to build the dialog with bottomButtonText, unlocked = true and a button that dismisses it, to show it on childFragmentManager, and to clear the name through setShouldShowBadgeDialog("").

In the fragment, I start a watch after the data observer is set up. It uses repeatOnLifecycle(RESUMED) on the view lifecycle owner, so a badge recorded while the diary is in the background appears on return. Each pass stops if context is null or Badge.findByName finds nothing, which probably covers the empty name. The helper cancels both its block scope and the outer launch, so the watch ends while the dialog is up and the dialog is not stacked on every resume. The dismiss listener runs on the fragment scope and calls onBadgeDialogDismissed, which restarts the watch. If the view owner is missing, I skip the watch. A test should log food yesterday and today, check that the diary shows the first food badge, that the server keeps a two-day streak, and that My achievements shows the badge unlocked.